The multimedia card edit screen, like several other screens (people list, email verification, account registration), still builds its alert and progress dialogs from the old dialog classes in the com.pelrofen.app package. We want every screen to use the project's shared dialog and progress-dialog classes instead, so dialogs look and behave the same across the app and the old package can eventually be removed. The visible behaviour must stay as it is: the same titles, messages, buttons and cancelability for the video-limit warnings, load-failure notice, media chooser, unsaved-changes prompt and loading spinners.

Today MultimediaCardEditFragment imports AlertDialog and ProgressDialog from com.pelrofen.app. The alert builder is used in several places. Two warnings appear when a picked video is too long or too big: one formats MAX_VIDEO_LENGTH / 1000 into the message and the other formats MAX_VIDEO_SIZE / 1024 / 1024. There is a non-cancelable load-failure notice in LoadPicasaImageTask.onPostExecute, a chooser dialog in the media picker fragment that builds a Dialog from the builder, and the save-or-discard prompt in the hosting activity's back handling. Progress dialogs are used for the fragment-wide mProgressDialog created in onCreateView and for the one LoadPicasaImageTask creates lazily in onPreExecute.

The need is consistency. The other screens that change at the same time, such as PeopleFragment, SelectVerifyEmailActivity and RegisterAccountActivity, all move to app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat. This fragment should go the same way. Otherwise it is left as one of the last users of the old package, and that package can't be dropped.

I'm choosing a direct type swap over a wrapper or factory method in this file. The call sites only use the usual builder chain: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The progress dialogs use only the constructor taking a context, setMessage and show, plus whatever dismiss calls exist further down. If DialogHelper.Builder and ProgressDialogCompat offer those same methods with the same argument types, the swap is mechanical and keeps each call site readable. A local helper would hide this from the other screens, and they already use the new classes directly. I still need to confirm that the new builder accepts resource ids and CharSequence for titles and messages. I also need to confirm it takes DialogInterface.OnClickListener or null for buttons, because the video warnings pass anonymous listeners and the load-failure notice passes null.

There are two typing edge cases. In the chooser fragment the builder's result goes into a variable typed as Dialog. Elsewhere, code assigns the builder output to a DialogHelper variable. So whatever create() returns from DialogHelper.Builder has to be assignable to android's Dialog. The same holds for ProgressDialogCompat wherever it might be returned from onCreateDialog, as RegisterAccountActivity does. The mProgressDialog field and the task-local dialog field both change type too, so every dismiss, isShowing or setMessage call on them later in the file must still resolve. The lazy creation in onPreExecute (create only when dialog is null, then always show) stays the same.

Nothing else in this file should need to change. The com.pelrofen.actionbar import, the camcard imports and the surrounding logic remain untouched. The comment about running getAvatarIdAndHasAvatar before any SNS add or save stays true, since that ordering doesn't change. Other screens still on the old classes need a separate sweep before the old package goes away.

Testing should pin down visible behaviour. Picking a video longer than MAX_VIDEO_LENGTH should show the cannot-create title with the seconds value in the message and a single OK button. An oversized video should do the same with the megabyte value. A failed image load should show a notice that can't be cancelled by back. Leaving the edit screen with changed content or description should prompt with a save button. The loading spinner during image load should appear and dismiss. At minimum the project must compile with no remaining references to com.pelrofen.app.AlertDialog or ProgressDialog in this file.